The callback signatures, such as the one on `runOnMainThread` in `ContextKt`, use a local `UnitValue` type as the "no result" return, not Kotlin's standard `Unit`. Kotlin lambdas and library code cannot be passed in or interoperate cleanly. These callbacks should use the real Kotlin unit type everywhere.

Today `runOnMainThread` takes a `Function1<? super Context, UnitValue>`, so every caller has to build an anonymous `Function1` that returns `UnitValue.INSTANCE`. The toast helpers in `AppUtilsKt` do this. A plain Kotlin lambda from `kotlin.jvm.functions` returns `kotlin.Unit`, so it does not match this signature. The root problem is a parallel unit type that nothing in the Kotlin runtime knows about. I will switch the parameter to `Function1<? super Context, Unit>` and import `kotlin.Unit`. I am not adding an adapter between the two types, because an adapter would just keep the split alive.

The signature change breaks every caller, so all of them have to move together. That covers the toast helpers, the `onTypeSelected` and `onConfirm` fields, `Resource.Empty`, and the Lambda subclasses that return `UnitValue.INSTANCE`. Afterwards `UnitValue` should have no remaining users, and I should check whether it can go. The threading behaviour stays as it is. A test should confirm that a lambda returning `Unit` runs at once when called on the main thread.